The onFinish callbacks across the list view models call their boolean argument by misleading names such as isCache, success and isSuccess, even though it is really the error flag. The load-more-failure checks then read backwards. The parameter should be named consistently so the code says what it does.

In this view model both onFinish overrides name their parameter isCache. The first one calls adapter.loadMoreFail() when pageNo > 1 && isCache, and its comment repeats that name. The SealAuthToRoleListCallback comment already says the flag onFinish receives is the error flag. Other classes name it success or isSuccess and fail the load-more page when it is true, which reads as the opposite of the intent. The behaviour is probably right and only the names are wrong. I'll confirm in RxCallback what the base class passes before relying on that.

I'm renaming the argument to isError everywhere, including the super.onFinish call and the comment, rather than inverting the flag at each call site. Inverting would change behaviour in a dozen places, while renaming changes nothing at runtime. The logic stays the same: refresh indicators still stop as before, and page 1 never triggers loadMoreFail. A test should check that loadMoreFail fires only for pageNo > 1 when the callback reports an error.